TaggedRunnable is hard to read and maintain. Its two constructors take parameters named obj, obj2, obj3, th and i, so nothing tells a reader which argument lands in which field. This matters most in the constructor that stores the throwable in first and shifts the other two arguments into second and third. The run method also calls setVisibility with bare numbers instead of the named View visibility constants. I want the class to read clearly, with descriptive parameter names and named visibility values, and with no change in behaviour for any tag.

Right now TaggedRunnable has two four-argument constructors that differ only in the declared type of the third parameter. The first stores its arguments straight into first, second, third and tag. The second stores its first two arguments into second and third and puts the Throwable into first. The javadoc says tags 0, 5 and 22 read that layout. With the parameters named obj, obj2 and th, that shift is easy to misread. The run method copies this.tag into a local i only to switch on it, and in the tag 5 branch it calls setVisibility(0) and setVisibility(8) on polygonView and textContainer.

There is no functional bug here, only readability. Renaming the parameters to match the fields they fill makes each constructor self-describing. The throwable constructor's parameters become second, third and throwable, so the field shuffle is visible at the call signature. The assignments stay exactly as they are. I considered reordering that constructor's parameters to match the field order. I'm not doing it, because callers rely on the current positional order, and overload resolution between the two constructors depends on the third argument's type. A reorder would silently change which fields callers populate.

In run, I switch directly on this.tag and drop the local. The tag field is final, so nothing differs. The literals 0 and 8 become View.VISIBLE and View.GONE, which have those values, so the calls behave the same. View is already used as a type in this branch, so its import is probably present, though I'll confirm it. I'm also renaming the local view2 to textContainer to say what it holds. The other local in the error path is still called view. I leave it as is, since it doesn't shadow anything in its scope.

Nothing outside this class should need updating. Parameter names aren't part of the call-site contract, and the constants are inlined at compile time. A test should construct both overloads and check which field each argument ends up in, including the null-throwable case. It should then run tag 5 on both the corners-found and not-found paths and assert that the polygon view ends up VISIBLE or GONE and the text container VISIBLE, as before.